In the help screen, two local variables have names that say nothing about what they hold. One is a generic string holding the redeem code shown to the user. The other is an oddly named back button. I want them renamed so the screen's code reads clearly, with no change in behaviour.

In the method that shows the redeem code, the code checks that duijiangValue has at least two characters. It then takes the substring from index 2 and stores it in a local called str, which is appended to the label text in codeText. In onCreate, the ImageButton for R.id.login_back is held in a local called bt_Else before backListener is attached to it. Neither name says what the value is. "Else" is especially misleading, since the button is the back control wired to backListener.

I'm renaming str to code and bt_Else to backButton. Both are method-local, so nothing outside their methods can refer to them, and no other code in this class should need updating for the rename. The substring index, the length guard, the label string and the listener wiring all stay as they are. No new test is needed. Any existing check that the label shows the code without its first two characters, and that the back button returns to the index, should still pass.